Tapping a push notification of type "notification" opens the dashboard instead of the inbox of stored notifications. A user who taps such a message should land on the notifications screen and see their stored notifications, with the normal back navigation behind it.

For the "notification" case, MyFirebaseMessagingService builds its launch intent for DashboardActivity. It then builds the back stack with TaskStackBuilder.addParentStack(NotificationActivity::class.java) and adds that intent on top. The comment even notes the mismatch: the parent chain belongs to NotificationActivity, but the activity launched is DashboardActivity. So the tap lands on the dashboard, and the user has to find the inbox by hand.

The fix is to point the launch intent at NotificationActivity and keep the rest: the same parent stack, request code and flag logic. Then the back stack fits the activity that actually opens, and I'll reduce the comment to the parent-chain note. A test should send a "notification" message through onMessageReceived as a signed-in user and tap the posted notification. It should check that a NotificationActivity starts and that it shows notification entries served by the backend.